The currency picker only works in the payment flow. It shows a bare list of currency codes, calls the payment listener on a tap, and fails if no listener is set. Pricing still uses its own separate picker. I want one picker that serves both. The header should be optional. The side's current currency should be marked, and the currency chosen for the other side should be left out. The picker should show a loading indicator while the list is fetched and an error message if the fetch fails. Pricing needs to be told which currency was picked for which side.

Today CurrencyInteraction inflates its layout and always fills a title TextView from "list_header_title". It feeds a ListView through an ArrayAdapter of plain currency codes. In onResume it fetches the currencies straight from the Api reached through AppComponent, and onPause cancels that fetch. The callback only overrides onSuccess, so a failed request leaves an empty list with no feedback and no spinner. A tap always calls listener.showAddRecipient, which throws if only a pricing caller is using the fragment and never set a listener.

Pricing picks currencies in a way that doesn't fit this model. It needs to hear back through something like a CurrencySelectionListener, keyed on InteractionType. It also wants the current choice highlighted and the opposite side's currency hidden. I'll add a nullable delegate beside the listener and notify whichever is present, so each caller sets only what it uses. I'll take CurrencyInteraction.InteractionType as the shared enum so PricingActivity can drop the converter fragment's copy. PricingActivity then builds this fragment with setDelegate and the "interaction_type" argument. The pricing arguments "selected_currency_code" and "excluded_currency_code" are read with getString, so they can simply be absent in the payment flow. The adapter has to treat null as "nothing to mark" and "nothing to exclude", and treat a missing header title as no header row.

An ArrayAdapter of strings can't carry a header row, a selected state and a filter without fighting it. So I'm moving to a RecyclerView with a CurrencyAdapter that gets populate(currencies, header, selected, excluded) and calls back onCurrencySelected(Currency) from its holders. Fetching moves out of the fragment into a CurrenciesPresenter that talks to a CurrenciesView: showCurrencies, showLoading, hideLoading and showError. The fragment becomes that view. The request no longer lives in onResume/onPause. Those hooks refetched on every resume, and leaving the request cancel logic in the fragment would duplicate what the presenter does. Instead the presenter starts in onViewCreated and stops in onDestroyView, before super, so no callback touches a destroyed view. I give it a ResponseCache, probably so that reopening the picker doesn't always wait on the network. What exactly it caches still needs a look. I'll get the Api through AppComponentProvider rather than casting the application context.

For errors, showError hides the spinner and shows an AlertDialog with the error message. It only shows the dialog when isAdded(), since a late failure after detach would otherwise crash on a null activity. showCurrencies still picks receivingCurrencies or originatingCurrencies by interaction type. The old code guarded against a null list, so I need to check that the adapter copes with null too.

Other pieces have to follow. The layout needs a progressBar and a currency_list_view RecyclerView in place of the title and ListView, and the header moves into the list. I need the RecyclerView dependency, the new CurrenciesView and CurrencySelectionListener interfaces, and PricingActivity switched to this fragment. The payment flow keeps calling setListener and should behave as before, apart from the header now being optional.

A Robolectric test against the stub server should open the picker from pricing and wait for rows. It should assert that the excluded currency is missing, the selected one is marked, and the header row appears only when the argument is given. Tapping a row should reach the activity's onCurrencySelected with the right InteractionType and return to the pricing pages. A failing currencies request should hide the spinner and show the dialog rather than crash.